The change-password click handler expects the view model to expose its result event and repository under the names changePasswordResponse and repository, but ChangePasswordViewModel only offers passwordRepository, mutableResult and result. Please make the handler's names work, and keep existing observers seeing the same values.

ChangePasswordViewModel already exposes a single SingleLiveEvent under two names: result is assigned the same object as mutableResult, so anything set through one is seen by observers of the other. The repository is held in passwordRepository. The click handler wants changePasswordResponse and repository, and neither exists. I could rename the existing fields, but other code probably uses passwordRepository, mutableResult and result, and renaming would break it. Adding final fields that point at the same objects follows the aliasing pattern the class already uses, and NewsViewModel is getting the same kind of newsResponse alias.

The key point is identity. changePasswordResponse must be the mutableResult instance, not a new event, or values posted through one name would never reach observers of the others. The same goes for repository and passwordRepository. A test should build the view model with a StringRepository and check with assertSame that changePasswordResponse is mutableResult and result, and that repository is passwordRepository.